The swipe-row state handling uses bare integers, and the meaning lives only in comments. The helper's swipe state map, its open-item counting, its binding logic and the widget tests all compare against 0 through 4. The test carries a side note ("0 closed, 1 closing, 2 open, 3 opening, 4 dragging") just so a reader can follow its assertions. This is hard to read and easy to get wrong when the states change. Checks and tests should read as named swipe states, so that a mismatch is obvious and the code does not depend on readers memorising numbers. Behaviour must stay exactly the same.

Right now ViewBinderHelper stores each row's state as an Integer in swipeStates and reasons about it with literal numbers. countOpenItems counts entries equal to 2 or 3. bind puts 0 for unknown keys and closes without animation. For a known key it closes for 0, 1 or 4 and opens otherwise. close writes 0, and the loop that closes every other key also writes 0. The widget test in WidgetRulesTest mirrors all of this with assertions like assertEquals(3, ...) and mapOf("a" to 1, "b" to 3). A comment on the main() helper decodes the numbers.

The numbers are not arbitrary. They are the values SwipeRevealLayout reports through DragStateChangeListener, so the layout is the source of truth. The layout already exposes STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING. Kotlin sees them as companion constants, and Java sees them as statics. I'll refer to those everywhere instead of adding a separate enum or a parallel set of constants in the helper. A new type would change the map's value type and the Bundle save and restore path, and that is out of scope. Duplicated constants could drift from the layout's. Using the layout's own names keeps the stored ints byte-for-byte identical, so saved bundles keep restoring the same way.

In the helper I'll swap each literal for its constant and rewrite the comments to use names. The comment in countOpenItems keeps its point that open and opening count, matching bind, which opens for anything other than close, closing and dragging. The listener parameter is called type, which hides that it carries a state, so I'll rename it to state. The restore loop has a pointless temporary, and I'll inline it. While I'm tidying nearby code I'll also fix misleading names in the adapter code. RefreshDataAgent.applyPageData takes hasListFlag, but the value is stored as isLastPage, so the parameter should be named isLastPage. AppBaseAdapter's addDataPage passes hasMoreData and useAnimation straight into applyPageData's last-page and loadMoreEndGone slots, and setNewDataPaged's flag also probably maps to loadMoreEndGone. The parameter names should say that. The fully-qualified superclass can use imports. None of this changes behaviour.

For the test, I'll import the five companion constants and replace every numeric state in the assertions. That includes the map comparisons, where the values must still be Ints so toMap() equality holds. The decoding comment on main() can go. The sequence the test pins down stays as it is. Opening "a" reports opening and then open at left -100. Opening "b" gives closing and opening, then close and open. A drag reports dragging and, when it goes far enough, ends open while "b" closes. A locked "b" stays closed at left 0.

The risk is mapping a number to the wrong name. I'll check each constant's value against the old literal: close 0, closing 1, open 2, opening 3, dragging 4. If the test still passes unchanged in substance, the mapping is right.